The login screen code has several placeholder names that make it hard to read and maintain. The two clickable spans for the user agreement and the privacy agreement are called mSpan and mSpan1. The mobile number from the quick-login prefetch callback arrives as s, and the error code in the one-pass token error callback is j. One comment points readers at "mSpan1" to explain which privacy page is chosen. These names should say what they hold, and the comment should still make sense. Behaviour must not change at all. The same cleanup is going on in the neighbouring login and routing classes.

In LoginFragment, setProtocol builds the protocol line with SpannableStringUtils. It appends the agreement text and attaches mSpan, then appends the privacy text and attaches mSpan1. It then sets LinkMovementMethod so taps reach the spans. mSpan opens the registration agreement and mSpan1 opens the privacy agreement. The bare numeric suffix tells a reader nothing about which span is which. The quick-login code has the same problem. In onGetMobileNumberSuccess the phone number is a parameter named s, which is stored with ReviewHelp.setQuickloginnumber and logged. In onGetTokenError the middle int is j, although it is plainly an error code next to msg and errorMsg.

This is a rename only, so I am keeping every type, every call order and every string literal exactly as it is. I will rename mSpan to mAgreementSpan and mSpan1 to mPrivacySpan, both at their declarations and at the two setClickSpan calls in setProtocol. The callback parameters become mobileNumber and code. These are anonymous implementations of the SDK listener interfaces, and Java matches overrides by signature, not parameter names, so renaming them cannot break the override.

One comment in the quick-login UI config explains that the protocol-2 link repeats the privacy span's page selection, and it names mSpan1 explicitly. A stale identifier in a comment is worse than none, so I will reword it to refer to mPrivacySpan. That lets the sentence fit on one line. The branching it describes stays as it is: ReviewHelp.isCheckCode() first, then the "_xiaomi" channel, and so on.

I need to check that no other field or local in the fragment already uses the names code, mobileNumber, mAgreementSpan or mPrivacySpan. A clash could shadow something inside the callbacks. onGetTokenError's body uses msg and errorMsg, so I need to confirm that renaming j introduces no shadowing there. The same careful renaming applies in the sibling classes. In LoginViewModel, result1 becomes jsonObject and the UserBean s becomes userBean. In ARouterUtils, uri1 and string become linkUri and encodedUrl. In LoginWangjiPasswordActivity, the trimmed text locals become phone, password and confirmPassword, and the focus flag becomes hasFocus. Other files touched in the same sweep probably follow this pattern and deserve a quick read for shadowing as well.

There is no new behaviour for a test to pin down. A successful build is the main check, along with any existing login tests. Beyond that, I want a manual or instrumentation check that both links in the protocol text still open their respective pages. I also want to confirm that the quick-login prefetch still stores the number and token, and that the token error path still quits the activity and shows the toast.